Calls to LandReport.report across the action classes pass bare integers such as 2, 3, 4 and 5 as the message level. Anyone reading or editing these calls has to remember what each number means: a separator line, a normal report line, a warning, or a success notice. That makes mistakes easy and the code hard to review, especially in large action classes with dozens of report calls. Every report call should state its level by name, so the intent is obvious at the call site. The text and output of each message must not change.

In this action class, every message to the report panel goes through landReport.report with a literal int first argument. The pattern is consistent. The out-of-memory path reports with 4 and then calls report(2, null). The start and end of the flood run use 3, and the end also reports the performance memory information with 2. Per-layer DXF counts and dike-elevation notes use 3. Missing-polyline and missing-data warnings use 4. "Saved" messages for the CSV and DXF outputs use 5. Performance.report is handed the same landReport, so the level scheme is shared beyond this file.

The problem is that the numbers alone carry the meaning, so a reader has to guess it. Judging from usage, 2 pairs with a null or trailing memory line, so it acts as a separator. 3 is ordinary progress, 4 flags things the user should look at, and 5 announces a successful save. The named levels for these already live on Reportable in ixdefen.util. What remains is to use them at each call site: SEPARATOR for 2, REPORT for 3, WARNING for 4 and GOODNEWS for 5.

I could instead define local constants in this class, or add convenience methods such as warn() and good() on LandReport. Local constants would be repeated in every action class and could drift apart. New methods would widen LandReport's API and touch every caller anyway. Referencing Reportable's constants keeps the report(int, String) signature untouched, so the change is purely at the source level, with one import of ixdefen.util.Reportable per file. The same substitution is needed in the other action classes that follow this pattern, such as TINWriteSheetAction, ForestKouchiLongReserveFlagAction and the spectacle-line shapefile action. Each gets the import and the same mapping.

The main risk is mapping a number to the wrong name, because that would silently change how a message is styled or filtered. Before touching any call I need to confirm that Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS really hold 2, 3, 4 and 5. I also need to apply the mapping mechanically rather than by how a message reads. For example, the "cannot obtain elevation from TIN" note at the dike intersection stays at REPORT, not WARNING, because it was 3. The cancel message in the spectacle-line action likewise stays REPORT, while ForestKouchiLongReserveFlagAction's cancel stays WARNING, since each keeps its existing number. The null-message separator calls keep passing null.

The message strings, their concatenation and the surrounding control flow stay exactly as they are. That includes the Japanese texts, the completed flags and the dialog calls. Only the first argument's spelling changes. Some lines carry trailing whitespace after the call, and those can stay as they are. Any remaining literal-level report calls in files I am not converting will still compile and behave the same, so the work can proceed file by file. A search for report( followed by a digit will show what is left.

For testing, the behaviour to pin is that each converted call produces the same level value as before. A small test asserting the numeric values of the Reportable constants guards the mapping. Checking the LandReport entries after the flood action's memory-error path yields a warning followed by a separator confirms that the output did not change. A compile across the action packages confirms the imports.